The inner-circle collide particle effect is being created with the frame-ID array passed where a count is expected, so the effect call is wrong and the effect does not behave as intended, or the code will not compile. The effect needs the correct frame count so the burst draws and animates properly.

In ResortTycoonEngine, near where the coin effect is built from ResortTycoonCanvas.getInstance().coinTantra at x, y, the constructor gets Constants.COLLIDE_EFFECT_INNER_CIRCLE_FRAME_ID_MIN_ARR twice in a row. The parameter after the frame array is probably the number of frames, since the next arguments are a padding value, a radius and a particle count. Passing the array again is almost certainly a copy-paste slip.

I could add a separate count constant, but taking the array's length keeps the count tied to the array and can never drift from it, so I'll use COLLIDE_EFFECT_INNER_CIRCLE_FRAME_ID_MIN_ARR.length. The receiving constructor signature still needs a look to confirm that this slot takes an int count and not, say, a max-frame array. A test or manual check should confirm that the effect cycles through every listed frame and does not index past the end.